Nothing checks what happens when the player engine's next, previous and stop controls are used before the playback service is running. Those controls should start the service with the matching action, after the listener-binding start, so skip and stop requests are not quietly lost.

As I understand it, when no PlayerService is bound, the engine() facade that the tests use handles a control call by starting the service with an Intent carrying an action. It seems to send PlayerService.ACTION_BIND_LISTENER first, so that later events reach the listener. The existing tests in PlayerServiceTest probably cover the bound path. The unbound path is what a notification button or an early UI tap would hit, and if it regressed, skips or stops would simply go missing.

I'll add a test that calls next, prev and stop with no service running. It will drain shadowOf(app()).getNextStartedService() into a list of actions and assert the exact order: bind listener, next, prev, stop. Comparing the whole list pins down the count too, so it also catches a duplicated bind or a reordering. The comparison needs java.util.Arrays imported. Whether the bind start really comes only once still needs a look at the engine code.